The toolbar base activity that most screens extend no longer compiles cleanly. It relies on the Kotlin synthetic view accessors for the toolbar layout, which the project is dropping. It imports the logger and dialog helpers from a package where they no longer live; they are now under the util package. Its status-bar styling calls StatusBarUtil methods by single-letter names that are unclear to read. Please move this activity off the synthetics and the old package and use the descriptive StatusBarUtil methods. Toolbar colours, back icon and status-bar look must stay exactly as they are.

Right now ToolbarActivity reaches toolbar, line, toolbar_back, toolbar_title, rightTitle, closeImage, refreshImage and layContainer through the kotlinx synthetic import for activity_toolbar. It pulls DialogFactory and Logger from com.cyvadex.dning.f. The toolbar background routine picks between two looks on a condition. One branch tints the title, right title and back button white and calls StatusBarUtil.b with statusBarColor. The other sets the settings_back icon, uses textColor and calls the two-argument-plus-view StatusBarUtil.a with the toolbar. Both then call the one-argument StatusBarUtil.a and set the toolbar background. Once the synthetic import and the old package go away, none of these references resolve.

I will declare each view as a private property of the same name, backed by a lazy findViewById. That way every existing use in the class body compiles without edits, and the lookup waits until first access, after the content view exists. I could instead assign lateinit fields in onCreate, but subclasses call setContentView at different points. Lazy keeps that ordering out of it. The catch is that a lazy caches its first result. If any code touches one of these views before the layout is inflated, a null result is cached and later uses fail. I need to check the early paths, such as hideToolbar in the welcome screen. The generic types also have to match the layout: Toolbar from appcompat, FrameLayout for layContainer, ImageView for the icons. Otherwise the cast fails at runtime.

For the status bar I map b to setColor and the view-taking a to setTranslucentForImageView. The one-argument a becomes setLightMode. I still need to confirm the StatusBarUtil version in use exposes these names with the same parameter order, the 0 being the alpha in both calls and the toolbar the offset view. The imports switch to com.cyvadex.dning.util for DialogFactory and Logger. Sibling screens like WelcomeUI and WebTextUI need the same treatment, since they extend this class and also lose their synthetic imports.

A test should open a ToolbarActivity subclass in both styling branches. It should check that the title and right title get the expected colour, the back icon and background are set, and the toolbar background equals statusBarColor. It should also check that toolbar views resolve to non-null once the layout is set, and that the build succeeds with the synthetics plugin removed.